Applying for local service verification does not work properly with the ID photo. Submitting asks for at least two entries in the shared picture list, so a user who adds the one ID photo is still told to add ID photos. The address that gets sent is read from whichever entry happens to be first or last in a shared list, not from the photo that was actually uploaded. The "uploading" dialog also stays open after the upload ends. The screen should accept a single ID photo and check the entered fields before sending. It should send the uploaded photo's own web path and close the dialog once the upload finishes.

The submit button's listener in LocalServiceVerifyActivity first rejects the attempt with "请添加身份证照片" when MultipleBimp.drr has fewer than 2 entries. It then loops over the global PicImg.list. For any type-3 entry with an empty web path it shows a MyDialog reading "正在上传图片..." and stops. Otherwise url1 ends up holding the last type-3 entry's path. It reads the name, phone and card number without checking them and calls verify with url1. Separately, the broadcast receiver sets url1 from PicImg.list.get(0) on "broadcast_complate". It only logs on "broadcast_fail" and "braod_percent", and it never dismisses the dialog.

The root cause is that the screen depends on shared static lists that other screens also write to, and on a count rule that does not match a single ID photo. I want the receiver to take the web path of the picture whose upload just ended, store it in one field (picPath), and close the progress dialog. Fixing the index alone would still leave stale entries from elsewhere able to leak in. The submit listener should validate the fields first, probably for emptiness, then require picPath. It should only call verify once both pass. Both pieces become small named classes that hold the activity, which keeps onCreate readable.

There are edge cases. A click while the upload is still running should report that the upload is in progress rather than send a null path. A failed upload should also close the dialog, so the user is not stuck. Leftover entries in the shared lists from an earlier screen must not affect the result. I still need to check how the album is started so that it asks for exactly one picture. I also need to check that onDestroy keeps unregistering the receiver.

The test should drive the real flow. It should grant the camera and storage permissions, tap the photo view, choose the album from the popup, and confirm that the album request asks for an upload size of 1. The test server then serves the picture store upload. After that, a submit should reach the server with that photo's path. Empty fields and a missing photo should each produce a toast. The test's cleanup no longer needs to reset PicImg.list.